The delete confirmation in the attribute manager controller sets its message severity and dialog type with a bare numeric literal cast to byte. Nobody can tell from the code that this means "warning". It should say so by name, and the dialog should behave exactly as it does today.

When the user asks to delete an attribute, the controller builds an `OAException` from `FND_MESSAGE_DELETE_WARNING` with a `MESSAGE_NAME` token. It sets the message type to `(byte) 1` and passes the same `(byte) 1` as the first argument to `OADialogPage`. That literal carries the severity, but a reader has to know the framework's encoding to see that it means warning. The two uses can also drift apart if someone edits only one. I'll use the framework's named constant, `OAException.WARNING`, in both places.

The one risk is a change in behaviour. I still need to confirm that `OAException.WARNING` really has the value 1 in the framework version this project builds against. Otherwise the dialog would quietly switch severity. The form parameters, the OK-button posting, and the `_fndCommit`/`_fndCancel` branches that the nearby comment describes stay as they are. A check should confirm two things: the delete dialog still renders as a warning with the tokenized message, and confirm and cancel still reach their branches with `DatastoreId` and `AttributeInfo` intact.